The suspend-state class for DeletionTask still uses unclear short type names for its continuation base class, the constructor's continuation parameter and its mutex field. Readers cannot tell these are standard Kotlin coroutine and mutex types. The class should refer to the real kotlin.coroutines and kotlinx.coroutines types by name.

DeleteSuspendState holds the saved state of a suspended DeletionTask call. It extends f2.ContinuationImpl, takes a d2.Continuation in its constructor and keeps a field typed F2.c_2 named mutex. From the field name and usage, these are probably kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlinx.coroutines.sync.Mutex. The sibling continuation classes in this package are moving to those real types at the same time, so this one should match. I will add imports and replace the three references rather than keep the fully qualified short names. The owner, unit and this$0 fields stay as they are.

I also need to check whether this class overrides a resume method further down. If it still uses the old name r, that method probably has to become invokeSuspend, as in the siblings. Callers that build this state, or that read or assign mutex, need a look too, so the types line up. A compile of the package is the main test. Beyond that, a coroutine test should confirm that a suspended delete resumes and still releases the mutex.